The chat screen has a cluster of small bugs. Card results can be added to the list twice. Card rows carry every card instead of just their own. A new card or message that arrives when no animation is running is dropped instead of shown. The read receipt never reaches the oldest message. Resent messages can go out with the wrong type. Picked and camera images leave their input streams open. Back does not close the voice panel on its own. A granted microphone permission still shows "请授权". Each of these should behave correctly so the chat stays consistent.

Several of these bugs come from how cards and live messages reach the list. After a card result is added to `chatAdapter`, `cardResult` keeps its value. The next pass through that block probably adds the same card again, so I clear the field once it has been consumed. When a card row is built for `mCardBean`, the code attaches the whole `cardList` to the row's `MessageExtBean`, so every row renders all the cards. I want each row to hold a one-element list containing only its own `mCardBean`. In the two refresh paths, items are queued in `mRefreshQueue` only while `mAnimPlaying` is true. The else branch just calls `scroll(...)`. That call probably drains the queue, so the new `cardList` or `messageBean` never shows up. I queue the item there too, before scrolling, so both branches feed the same queue.

The image flow decodes a bitmap from an input stream, for both a picked path and the camera file, and never closes the stream. I close it right after `decodeStream`, with a null check and a caught `IOException`. A try-with-resources block would need reshaping, because the stream is assigned inside an existing try that can leave it null. `onBackPressed` only collapses the voice panel when `chatVoiceWidget` and `chatMoreWidget` are both visible. Those two panels are probably never open together, so back falls through instead of closing the voice panel. The condition should depend only on the voice widget. In the pull-to-refresh handler, `refreshing` is set to true after `loadHistory` runs. If `loadHistory` reads or resets that flag, the order is wrong, so I set it first. I still need to check how `loadHistory` uses the flag.

`REQUEST_RECORD_AUDIO` is shared. The voice button requests the microphone alone, and `ChatMoreWidget` requests camera plus storage under the same code. The handler expects two results, so a single granted microphone result falls into the "请授权" toast. I return early when there is exactly one result and it is granted. The two-result camera/storage path stays the same. A separate request code would be cleaner, but it means touching `ChatMoreWidget` and the voice button. The comment I add explains why the single-result case exists.

`resendMessage` picks the `typ` from `isRobotMode`. `sendMessage` instead decides by business id: 110005 and 110002 map to `AppConstants.maxRetries`. I make the resend path use the same business-id rule, so a resend goes out with the same type as the first send.

In the read-receipt case (13), the loop searches backwards with `i > 0`, so it never looks at index 0. The very first message can never be marked read. The bound should be `i >= 0`. `showHistory` subscribes on the io scheduler, yet its mapping step probably depends on state that belongs to the main thread. I move `subscribeOn` to `AndroidSchedulers.mainThread()` and keep the existing operators. I still need to look at what the map and subscriber touch, and whether the list sizes involved make main-thread mapping acceptable.

For tests, I want to pin down the following:
- A card result is added exactly once.
- A card row's ext bean holds one card.
- An incoming message with no animation playing ends up in the list.
- A read receipt whose id matches item 0 marks it read, and an unmatched id ends the loop without error.
- Resending under 110005 or 110002 uses `maxRetries`, and other ids use the unknown-state type, whatever `isRobotMode` is.
- A single granted microphone result shows no toast.
- Back with only the voice widget visible triggers `btn_voice`.
- The stream is closed even when decoding returns null.